The notification code in NotificationJobService, and the matching code in GCMIntentService, sets notification priority and vibration defaults with bare integers (2). Readers can't tell what these values mean, and a wrong number would go unnoticed. The calls should state their intent clearly, with behaviour left exactly as it is.

Right now, when NotificationJobService builds notification 100, it calls setPriority(2). When it builds the legacy builder with vibration on, it calls setDefaults(2). The two 2s mean different things. For priority, 2 is the maximum level. For defaults, 2 is the vibrate bit. The comment says that on Oreo and above vibration comes from the channel, so the setDefaults path is the pre-Oreo route. Nothing is broken, but the magic numbers hide what each call does.

I'll replace them with NotificationCompat.PRIORITY_MAX and Notification.DEFAULT_VIBRATE. Both equal 2, so behaviour is unchanged. PRIORITY_MAX comes from NotificationCompat, which is what the builder calls expect. DEFAULT_VIBRATE lives on the platform Notification class, so that file needs the import. GCMIntentService has the same two literals and gets the same edits. A test should confirm that the built notification still has max priority and that the vibrate default is set only when vibration is enabled.